Some file helpers in FileOperations leave file handles open when a write or copy fails partway. The method that writes a series of byte arrays and copyFile(File, File) only close their streams on success. Streams should always be closed, even when an IOException occurs, so repeated failures don't leak descriptors.

Right now the byte-array writer opens a FileOutputStream, loops over byteArrays writing each non-null entry, and closes the stream only after the loop. If any write throws, the close is skipped. copyFile(File, File) has the same flaw, and a worse one: if opening the FileOutputStream for dst throws, the FileInputStream for src is never closed. An exception inside copyFile(InputStream, OutputStream) leaves both streams open. Nothing fails outright, but handles leak, and in a long-running process that adds up.

I'll wrap each acquisition in try/finally rather than reach for try-with-resources, since that may not be available for the language level this code targets. That probably needs a check. In copyFile the finally blocks nest, so the input closes even if the output can't be opened. Flush moves inside the inner try, before close. A test should force a failure on the destination, for example a directory path, and check that the source stream still gets released. Other methods in this file, and perhaps other files, probably need the same look.